Across the codebase, view visibility is set with bare integers such as 0 and 8. Readers have to remember which state each number means, and some places carry comments just to explain them. Visibility calls should state their intent by name, and behaviour must stay exactly the same.

In FullLoadingView's constructor, the empty loading view starts visible through setVisibility(0), and then its lottie layout is set to loop and starts playing. Nothing is broken here. The literal 0 simply hides the meaning, and the same habit shows up in many other classes: the click listeners, ShowLoadingTask, the chat time holders, and the ad runnables. A couple of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" to decode the numbers. Replacing each literal with View.VISIBLE or View.GONE keeps the compiled behaviour identical, since these are the constant values Android defines.

A local helper or a wrapper in APRelativeLayout would be another option, but the framework constants are already the standard way to write this and need nothing new. FullLoadingView needs an android.view.View import, and so does each other file that lacks one. The comments that explain the numbers are probably worth a look, since they become redundant. No test should observe any difference. At most, a check should confirm the loading view still begins visible and animating.